On the my-info screen, a reload can leave the screen busy for good. If the account update thread finishes while the progress animation is partway through a step, the finished state can be overwritten, and the loop keeps spinning while the reload button stays locked. Separately, when the update throws, the user is told nothing. The update's end should always stop the progress loop, and a failed update should show the user a failure.

Right now ThreadMyInfo sets iCurNetState to 0 on both success and exception, and that is what makes reloadProgress stop and post RELOAD_END. reloadProgress sleeps 150 ms and then re-checks iCurNetState >= 1 before incrementing and wrapping past 6 back to 1. The check and the increment are two separate steps with nothing tying them together. If the update thread writes 0 between them, the increment brings the state back to 1, and the loop carries on as if a fetch were still running. The re-check after the sleep narrows the window but doesn't close it. I'll guard both the reset and the check-and-step with the activity's monitor (MyInfoActivity.this), so either the reset lands first and the loop breaks, or the step finishes first and the reset then wins. Making the field volatile wouldn't help, because the problem is the compound read-modify-write, not visibility. isConnectNet is left as is.

The exception path only resets the state and flag and prints the stack trace, so I'll also send UPDATEACCOUNTINFO_EXCEPTION to myInfoHandler. I still need to check that the handler actually handles that message and shows a failure. The sibling activities have the same counter pattern and should get the same treatment. A test should reset the state while reloadProgress is mid-step and assert that the loop ends and the state stays 0. It should also confirm that a thrown update posts the exception message.